The incoming-call flash only works when the app holds the CAMERA permission, because it blinks the torch by opening the camera and starting a preview. On API 23 and later the system lets an app switch the torch without opening the camera and without that permission. Users who never grant camera access currently get no flash at all, even though they enabled the option. On those devices the torch should blink while the phone rings without the camera permission, and it should still go off afterwards. Older devices should keep working as they do today.

Today startFlash calls Camera.open() and startPreview(), and setTorch reads the camera parameters and sets the flash mode to torch or off. If the camera cannot be opened, which happens without the CAMERA permission, the exception is logged and releaseCamera runs. After that, setTorch returns early because camera is null, so nothing blinks. The legacy Camera API is simply the wrong tool on API 23+, where CameraManager.setTorchMode does the job with no permission and no preview.

I'll branch on Build.VERSION.SDK_INT >= M. On newer devices I take a CameraManager from the camera system service and walk getCameraIdList(). I keep the first id whose CameraCharacteristics reports FLASH_INFO_AVAILABLE as true. The front camera often has no flash, so just taking id "0" is wrong. If no camera has a flash, I throw inside the existing try so the same catch, log and releaseCamera path runs. Below M the code keeps Camera.open() and startPreview() unchanged. setTorch then bails only when both camera and cameraId are null, and prefers setTorchMode(cameraId, on) when an id is set. I'd rather not route both API levels through Camera; two paths are needed because setTorchMode doesn't exist before M.

This class has no Context handy, and changing its constructor would ripple into callers I'd have to check. So for now I get the application via ActivityThread.currentApplication() by reflection. It is a hidden API, but the existing catch covers any failure there. Passing a Context in is cleaner and probably worth revisiting. releaseCamera must clear cameraId first, before its early return on a null camera. Otherwise a later setTorch would still reach the torch after the flash stops. Whether the torch gets switched off before release depends on the stop path in the rest of the class, and that still needs a look.

Tests can no longer look at a Camera instance. I'll register two cameras in ShadowCameraManager: "0" without a flash and "1" with one. I'll also deny CAMERA on the application. The tests should check that torch "1" is untouched when the flash preference is off. They should check that it toggles while ringing, which proves the flash-capable id was picked and that no permission is needed. They should also check that it ends off once the call is refused.